Translation calls across the Kotlin code reach the translator through `Tr.INSTANCE.t(...)` and `Tr.INSTANCE.f(...)`. That form is noisy and does not read like idiomatic Kotlin. I want every call site to use the shorter `Tr.t(...)` and `Tr.f(...)`, with identical translated output.

In this repository, the category list starts with a synthetic "__new__" entry whose label comes from `Tr.INSTANCE.t("Les nouveaux films")`. That happens in both branches: the INTELLIGENTE organisation path and the stored provider categories fallback. The same `Tr.INSTANCE` prefix appears in the series repository, the title-correction dialog and the search checks. So the goal is purely syntactic. It only compiles if `Tr` can be called directly, for example as a Kotlin `object` or with `@JvmStatic` members, and I still need to check that `Tr` really exposes `t` and `f` that way.

Behaviour must not change. The "__new__" id stays first and is still not passed through `organization.categories`, and the French source keys stay byte-for-byte identical so the lookups keep matching. Every other caller has to move to the new form at the same time. A test that checks the first category's label, or a simple compile of all call sites, is enough to confirm the change.